Converting a time of day on its own to a zoned date-time gives the wrong result. With 02:00 and America/New_York I expect 1970-01-01T02:00-05:00[America/New_York]. Instead, the time is read as UTC and then shown in the zone, so the clock time shifts and the date can fall back to 1969-12-31. A bare time should keep its wall-clock value, sit on the epoch date, and take the zone's offset for that local moment.

When only a LocalTime can be extracted, the branch turns hour and minute into seconds with TimeUnit, adds the second, and builds an Instant from that count, read as UTC. It looks up the zone's offset at that instant and builds a LocalDateTime from the same seconds plus that offset. It then hands that LocalDateTime and offset to ZonedDateTime.ofInstant. The net effect is just the UTC instant 1970-01-01T02:00Z expressed in the target zone. For New York that is 21:00 on 1969-12-31 at -05:00, not the 02:00 the caller gave. Every zone with a non-zero offset is affected, and the offset is also taken at the wrong moment.

I want the time treated as a local wall-clock time on the epoch date. ZonedDateTime.of(LocalDate.EPOCH, time, zone) does exactly that, and it lets the zone rules handle offsets. If that local time fell in a gap, it would be moved forward. In an overlap, the earlier offset is used. I could fix the arithmetic by hand, but that only repeats what ZonedDateTime already does. Nanoseconds stay on the LocalTime, so precision is kept. LocalDate.EPOCH needs Java 9 or newer, which the build probably targets already. After the change, ZoneOffset, ZoneRules and TimeUnit look unused in this class, but I need to check the rest of the file before I drop their imports. A test should pin 02:00 in America/New_York to the exact string 1970-01-01T02:00-05:00[America/New_York], so that both the date and the wall time are checked.